The hand-written layout bindings don't line up with the AndroidX view binding API. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The three-argument factory is named `inflateAttached`, where it should be `inflate`, and the classes never expose their root view. Callers written against standard generated bindings can't use these classes interchangeably. They should match the standard shape.

Right now each binding class, such as `FragmentForgotPasswordBinding`, says it `implements ViewBinding`, but the import points at `viewbinding.ViewBinding` rather than `androidx.viewbinding`. The class also has no `getRoot()` override. The parent-aware factory is called `inflateAttached`, and the one-argument `inflate(LayoutInflater)` delegates to it with a null parent and false. Code that expects the usual `inflate(inflater, parent, attachToRoot)` plus `getRoot()` therefore fails to compile against these classes. To fix it I switch the imports to `androidx.viewbinding` and rename `inflateAttached` to an `inflate` overload. The one-argument version then simply calls `inflate(inflater, null, false)`. I also override `getRoot()` to return the stored `ConstraintLayout` field `rootLayout`. Using the covariant return type keeps callers typed without a cast.

The inflate behaviour itself doesn't change. The method still inflates with false and calls `addView` by hand, so passing attachToRoot true with a null parent still fails at `addView`. Every sibling binding needs the same edit, and any call sites using `inflateAttached` need renaming. The javadoc that still says "Same as inflateAttached" should be updated as well. A test should check that `getRoot()` returns the inflated root, and that attaching adds it to the parent exactly once.